The main screen's setup is hard to follow because the pieces it wires together have names that say nothing. One listener class serves both the splash screen's keep-on-screen check and the bottom navigation under a generic name. Two observers are called only "flag one" and "flag two". The observer that applies the app's night mode from settings is called "ResetSelection". Several constructors also take a completion argument that is always null and never used. I want every piece to say what it does, with the extra argument gone and behaviour unchanged, so the screen can be maintained without tracing each class.

Right now `onCreate` in MainActivity builds an `ActionListener` twice. With kind 5 and the activity it is the splash screen's keep-on-screen condition. With kind 6 and the binding it is the bottom navigation's item listener, which moves the non-swipeable pager to the chosen page. After that it starts four observers. `ObserveSoundList`, `ResetSelection` and `ObserveFlagOne` go through `LifecycleCollectors.collectWhenStarted`. `ObserveFlagTwo` goes into a `LifecycleBlock` that runs only while the activity is at least CREATED, so the privacy dialog is not shown twice. Each observer is built as `(this, null)`. `ResetSelection` has a secondary constructor only for that unused completion.

The names hide what each piece does. `ResetSelection` collects `appSettingsFlow` and passes each value to `NightModeSetter`, so it becomes `ObserveTheme`. The flag observers become two small classes. `ObserveSoundsPageRequest` collects `isBottomSheetShownFlow` into `MainStateObserver` with 0. `ObservePrivacyPolicyShown` collects `isRefreshingFlow` into the same observer with 1. A comment in each class will point to the other, because they differ only in that number and the flow they collect. The shared listener becomes `MainScreenListener`, and the local variable for the navigation one becomes `navigationListener`. I considered splitting the listener into two classes, one per kind, since the kind switch suggests it. I am keeping the single class with its `kind` field, because splitting it would change structure where I only want clearer names.

Dropping the completion argument is the other half. No observer uses it, so all four should take only the activity. That covers `ObserveSoundList` too. Its constructor lives in another file, and it still needs a look to confirm the single-argument form exists there.

Some related code has to move in step. `LifecycleCollectors` picks its `collectWhenStarted` overload by parameter type, so the `ResetSelection` and `ObserveFlagOne` overloads have to take the new types. Otherwise the calls in MainActivity stop resolving. `LifecycleBlock` has to hold `ObservePrivacyPolicyShown`, and its doc comment should use that name. It keeps its own unused completion parameter, so MainActivity still passes null there. Any other references to the old names elsewhere in the project probably need the same update.

Since this is meant to change only names, a test should check that behaviour stays the same. The splash screen should stay up under the same condition. Picking a bottom navigation item should still show the matching pager page without swiping. Theme changes in settings should still reach `NightModeSetter`. The bottom-sheet and refreshing flows should reach `MainStateObserver` with 0 and 1 respectively, not swapped. The privacy dialog should appear once per activity, not again after a stop and restart.